The names in the picked-point code in TeamDbManager don't say what they hold. savePickedIndex has parameters called teamI, userId, key, pickedKey and pickedindex. Its doc comment says the record is keyed by my point id, but the first parameter is named teamI. The loop over "pickediId" entries uses a local called poinId. The names should match what each value actually carries, and behaviour must stay exactly the same.

savePickedIndex passes its five longs straight into the PickedPointTable constructor, in order, after a null, and then inserts a new row. The doc says it saves a picked point under my point id, yet the first argument is called teamI. The @param tag names key, which is the third argument. I'll give the parameters names that describe each slot: myPointId, teamId, originalPointId, leaderUid and segmentNumber, and point the @param at myPointId. I still need to check that these names match the constructor's field order. I'm renaming rather than reordering the parameters. Reordering would quietly change what every positional caller stores. Renaming leaves the signature's types and order alone, so no caller has to change.

In the loop, poinId becomes pickedId, since it holds the "pickediId" value. The Long is still unboxed for the == comparison, so the check stays numeric, and I'll keep the comment saying so. savePickedIndex still always inserts a new row. A test should call savePickedIndex and confirm that each argument ends up in the same column it did before.